Today the Christmas greeting card test walks through every screen without choosing a child or a card image. It relies on whatever defaults the screens fall back to. It should act as a sponsor would: pick Mateo from the child list and the first card design. Then it should check that the greeting sent to the server is addressed to Mateo.

The job 93 test opens GreetingChildFragment and taps textChoose straight away. On GreetingCardFragment it does the same. It then types "Happy Christmas, Amani!" and asserts that text is in the last stored letter. Nothing proves that a child or an image was actually selected through the lists. If the screens later require a selection, or use their own default child, the test passes or fails for the wrong reason. The shared helpers are changing so that row and tapRow work on the real laid-out RecyclerView, scrolling to a row when needed. That makes tapping a real row practical now, instead of the test only pressing the choose buttons.

So I tap the "Mateo" row in rvChild before choosing, and row 0 in rvImage before choosing the card. I change the message and the assertion to "Happy Christmas, Mateo!" so the text matches the chosen child. The empty-message check stays as it is. The test should still land on ThankYouGreetingFragment, and the stored letter should still have kind "card" and contain the greeting.